PreferencesListFragment cannot be told which preferences XML to show when it is created. Its resource id only ever comes from saved instance state, so a freshly created fragment has no usable XML. Callers need a way to say, at construction, which preferences screen the fragment inflates.

Today PreferencesListFragment holds the XML resource in xmlResId, and onCreate only assigns it when savedInstanceState is non-null, reading the "xml" key that onSaveInstanceState is meant to write. On first creation nothing sets the field, so it keeps the int default of zero, and the fragment has nothing real to inflate. The fix I want is a constructor that takes the XML id and stores it in xmlResId. Then onCreate either keeps that value on a fresh start or takes the saved one on recreation.

Adding that constructor removes Java's implicit no-arg constructor. The framework needs one to re-instantiate fragments, so I also declare an explicit empty public constructor. On that path the saved "xml" key supplies the id. I am updating the onCreate comment to say the field keeps the value the constructor set. Callers that build this fragment probably need to switch to the new constructor, and I still need to check them. A test should check that a fragment built with an id inflates that XML, and that recreation through the empty constructor restores the id from saved state.